The curve classification in CurveParams2 is stored as bare integers (-1, -2, 0, 1, 2, 3), and the formula selection elsewhere matches on the same literals. Readers cannot tell what each value means. Give these classes names shared by both places, without changing any values.

Right now the constructor sets curveClass to -1 as a "not yet classified" marker. The classification routine then picks a value. A binary field (getType() == 1) gets -2. Otherwise, a zero curve A gets 0, a one gets 1, a match with the prime field's getReferenceA() gets 2, and anything else gets 3. EcPointFormulas.selectFormula switches on getCoefficientType() using the literals 0, 1 and 2, and the comments there explain what each means. Nothing ties those numbers to the classifier, so one side could drift from the other. I am adding public constants on CurveParams2: CLASS_UNSET, CLASS_BINARY, CLASS_ZERO, CLASS_ONE, CLASS_ORDER and CLASS_GENERIC. I am using them in both places instead of introducing an enum, because the field is an int, the class is Serializable, and getCoefficientType() probably returns that int to callers.

Every constant must keep its current value. That keeps serialized state and the switch behaviour the same. The switch still needs compile-time constants, so they must be static final ints. A test should pin each classification outcome against the named constant. It should also check that selectFormula still chooses the same formula for the zero, one and order cases. Other callers comparing against the raw numbers still need a look.